In the map location picker, when the pin moves, the app asks the AMap search SDK for the address. In this app the SDK refuses to start because no privacy consent is ever given, so the call throws. The exception is only printed, and the address field stays empty. The lookup should fall back to the app's own reverse-geocoding path, the same one already used when AMap returns an empty result, so a picked point still gets an address. The picker's buttons and search field should also be wired to the current shared listener set.

In the geocoding block of the picker, the AMap search call sits in a try whose catch only calls printStackTrace. Since the search SDK throws when privacy consent is missing, every lookup ends there and nothing fills the address. The comment on RegeocodeListener points to the route I want. For an empty result it already starts a ReverseGeocodeTask with the latitude and longitude as strings. So in the catch I assign _getAddressTask a new ReverseGeocodeTask(this) and execute it with geocodeLatitude and geocodeLongitude formatted by Double.toString. That way both failure paths end in one place, rather than a second ad-hoc HTTP lookup or an attempt to fake consent to the SDK. I still need to check that the task tolerates running while an earlier one might be pending, and that the coordinate fields hold the values meant for this lookup when the exception fires.

The other part is wiring. The save, address, locate and option buttons and the search field's focus handling move to the shared listener classes the editor screens now use. Those are LoginCheckClickListener, NewPlacemarkClickListener, LocationRequestClickListener, ShowDialogClickListener and FocusChangeListener. The back and search listeners keep their current classes. The locate listener lives outside the activity and must call startLocation, so that method loses its private modifier and becomes package-visible. Its behaviour is unchanged: pendingListener is set only when locationManager is null.

Tests should run in Robolectric, where the AMap search SDK fails the same way. A test should open the picker with the intent EditPinClickListener sends and trigger a geocode. Then it should check that the address comes back through the reverse-geocode task against the test backend. It should also check that tapping locate, save and the option button reaches the expected dialog or location request.